The SimpleToolbar widget reads its title and right-icon attributes from another package's resource class, under the names sbTitle and sbRightIcon. It should read the title and right-icon attributes declared for the toolbar in its own resources, so layouts can set them.

Right now the constructor finds its child views through the local R.id. The styled attributes, however, come from com.obretec.digital.R.styleable.SimpleToolbar, reading sbTitle for the title and sbRightIcon for the icon. That splits the widget across two resource classes. The attribute set it should use is probably the one declared locally as main_title and main_right_icon, and the app-package reference would then point at the wrong or a stale declaration. Keeping the fully qualified reference and renaming attributes there would leave the split in place. Reading everything from the same R that supplies the view ids is more consistent.

The -10086 sentinel logic does not change. When main_right_icon is unset, the right button keeps the visibility from its layout. When it is set, the button becomes visible and shows that image. A missing title yields empty text. Layout XML that still uses app:sbTitle or app:sbRightIcon needs a look and probably needs the new names. A test should inflate the toolbar with main_title and main_right_icon and check the title text, the button's visibility and its image. It should also check that leaving out the icon does not change the button's layout visibility.